When an exception is logged with a module name that has surrounding spaces, such as " app ", the configured stack depth for that module is ignored. The same name is honoured when checking severity. The depth lookup should resolve padded names the same way, so the configured number of stack frames is written.

Right now logDepth upper-cases the module name and looks it up in cfgxml.getModules(), but it does not trim it. A name like " app " becomes " APP ", finds no ModuleParams entry, and the method returns -1. checkModuleSeverity already trims, so severity passes for the padded name while depth falls back as if the module were unknown. I'll trim in logDepth too, matching the key form checkModuleSeverity uses. That is better than asking callers to clean their input, because the other lookup already tolerates padding. The cap at the stack length stays: if the configured depth is greater than len, len is returned.

The log header still uses the name as passed. The test should log with " app " and check that the header ends with "----- app ". It should also check that exactly the configured frames follow: the existing assertions expect three lines, which is the header and then the first two stack elements.